The photo editor's top-bar composable lays out its bottom content through helpers with unclear names, and it hands them the editor state. It should plainly show navigation-bar and keyboard insets and a Material3 snackbar host bound to the activity's snackbar state. That way it reads correctly and resolves against the real Compose libraries.

Today the lambda builds a modifier by wrapping Modifier.Companion in f9.x0_2.s and then f9.x0_2.k. It passes that modifier and activity.editorState to p0.j2_2.b, with null and the composer after them. Those names say nothing. The surrounding files are moving the same kind of calls onto the real Compose and coroutine APIs: padding, TextButton, asImageBitmap, lifecycleScope launch. So I want this call site to match. I read the inner call as navigationBarsPadding and the outer as imePadding, and I keep that nesting order because swapping it could change how the insets are consumed. I read the receiving call as Material3 SnackbarHost. That host wants the snackbar host state, and editorState is probably the wrong argument, so I pass activity.stateRegistry. I still need to confirm that field's type is SnackbarHostState.

The skip check on $changed and getSkipping stays as it is. So does rebuilding the modifier on every composition. The null third argument and the composer are passed through as before. A test should show a snackbar and check that it sits above the navigation bar. It should also stay clear of the keyboard when the keyboard is open.